When one walk holds two table polls whose OID is the same expression (for example ifIndex plus ifType per interface), only the last poll gets its rows. The earlier one is dropped without any sign and gets no values. Each polled data in the walk should get its own per-row result, so that a second report built on a shared expression is not left empty.

Today the MultipleSnmpPoll constructor walks the vector and puts every expression OID into the single field expd. A later expression overwrites an earlier one, so with two expressions only the last survives. The earlier polled data is never polled and never gets a value. Rather than loop over several expressions inside one poll, I want to keep the earlier expressions in a vector and hand them to a second MultipleSnmpPoll. That poll splits its own input the same way, so any number of expressions is handled without new control flow. When plain OIDs sit next to an expression, that expression joins the vector as well. This poll then runs as a normal v1 or v3 poll, based on the first plain OID's version. The collector expects one report per poll, so both polls report through a wrapping DataCollector that passes setResult on only after the second call.

The test should put two MultiplePolledData with the same sum expression into one walk and run the poll against a collector whose setResult releases a latch. After that it should check that both keys hold the loopback row's value at ".1": ifIndex 1 plus type 24, giving 25. The test needs a named assertion per poll so a missing row points to the right one. Checking only after the single setResult also pins down that the merged report does not come early. The poll class probably exists in more than one place, so I mean to apply the same split to each.